The shared-preferences handle on MyPefenceManager is called `obj`, which says nothing about what it holds. Other unclear names also sit in the calculator and BMI screens. Give these clearer names so the code reads plainly, and keep the sound-switch behaviour and its test unchanged.

Today CalculatorActivity.onClick reads the sound flag through MyPefenceManager.obj.getBoolean("status", false). The calculator test checks the same flag through `obj` before and after toggling soundOnButton and soundOffButton. The field's name gives no hint that it is a SharedPreferences instance. I am renaming it to `preferences` rather than adding an accessor method. A rename keeps every call site a plain field read and does not change how the flag is looked up. The same cleanup touches BmiActivity's RecordingPref and RecordingPrefedit, which become prefs and editor, and replaces the AdConstants references with PromoAd.

Each renamed symbol has to be updated everywhere it is used, or the build breaks. Other places that read `obj` or use AdConstants probably exist and need a search. The test only swaps `obj` for `preferences` and keeps its existing assertions. It should still show that the flag starts true, turns false after the sound-on button is clicked, and turns true again after the sound-off button is clicked. It should also show that pressing a key plays sound_1 only while the flag is true.